In the students' corner screen, if the server reply's success value is missing or anything other than 1, the progress bar keeps spinning and the content never shows. A missing value can even crash the screen. Such replies should be treated as failures, like a failed request.

Right now onResponse reads success from response.body().getSuccess() as a Double and checks success == 1. That comparison unboxes the Double, so a null success throws instead of being handled. Any other value skips the whole block, leaving progress_bar_fields visible and nsv hidden, with nothing else happening. The user is stuck on a spinner. The fix is to guard against null before comparing, and to route every non-success case into the same failure handling the callback already has. I do that by calling onFailure(call, null) from an else branch rather than writing a second copy of the error UI.

Passing a null Throwable means I need to check that onFailure does not dereference it, for example in a log call or getMessage(). If it does, that has to be made null-tolerant. Tests should cover success of 1, 0, and null. They should confirm the list still renders on 1, and that the failure path runs on the other two without a crash.